In the expert home screen, the tab titles in the pager indicator are meant to stay bold while scaling during swipes. Today the anonymous subclass overrides callbacks named a and b, which no longer match the transition callbacks of the title view. The bold styling needs to be restored.

Right now the anonymous ScaleTransitionPagerTitleView in HomeExpertFragment overrides a(...) and b(...). Each calls super and then sets the typeface to bold. These names are unclear. The title view it extends now implements the magicindicator transition hooks as onLeave and onEnter, and that class scales between minScale and full size on top of the colour change from ColorTransitionPagerTitleView. So a and b no longer line up with the callbacks, and the override probably won't compile or won't fire. Either way, the bold typeface would not be reapplied after the base class runs during a transition.

The fix is to rename the two overrides to onLeave and onEnter. Each still delegates to super first, then sets bold, so scaling and colour from the base stay intact. I keep the argument lists unchanged. HomeExpertMode holds the same anonymous subclass, so it gets the same rename. A test should swipe between tabs and check that titles stay bold at both partial and full enter or leave percentages.